The render loader that looks up a media item's size in the background still runs on our in-house task runner and callback layer. It calls size helpers whose names say nothing about what they do, and it only works if the caller's callback happens to be one particular dispatcher class, so any other callback crashes with a cast error. I want it to use the picture library's background-task, callback and media-size facilities instead. The behaviour should stay the same: type 0 reports the image size and every other type reports the video size. Callers should be able to pass any plain listener.

Right now `RenderLoader` extends `ResourceTask`. In `doInBackground` it switches on `type`. Type 0 calls `com.sensetime.renderlib.a_2.s` and every other value calls `a_2.x`, which I take to be the image and video size readers, though the names are unclear. In `onPostExecute` both branches do the same three things. They cast the result to `RenderResult`, call `TaskRunner.register(this)` and then cast `renderCallback` to `ResultDispatcher` to call `deliver`. That second cast is the real weakness. The field is declared as `RenderCallback`, but only one concrete class actually works, and anything else throws `ClassCastException`.

I'm moving the class onto the picture library's primitives. It will extend `PictureThreadUtils.SimpleTask` and take an `OnCallbackListener`. It will read sizes through `MediaUtils.getImageSize` and `getVideoSize`, and it will deliver a `MediaExtraInfo`. The completion hook becomes `onSuccess`. There it calls `PictureThreadUtils.cancel(this)` to release the task before delivering, and then calls `onCall` straight on the listener. I could keep `ResultDispatcher` and wrap it in an adapter, but that keeps the cast and the extra layer alive. Going straight to the listener interface removes the need for a cast on the callback entirely. I'm keeping the two-branch switch with identical bodies so the type-to-helper mapping stays obvious.

Some edge cases stay as they are. Any non-zero `type` still falls to the video branch, not only 1. The result is still cast hard, now to `MediaExtraInfo`, so an unexpected return type still throws. A null result passes the cast and reaches the listener as null. The comments need updating to match: "cancel" instead of "register", and no mention of the dispatcher requirement.

Outside this class, every place that builds a `RenderLoader` has to pass an `OnCallbackListener` and probably submit the task through `PictureThreadUtils` rather than `TaskRunner`. I also need to check whether `RenderCallback`, `ResultDispatcher`, `RenderResult` and `ResourceTask` still have other users before removing them. A test should pin down several things. Type 0 must go to the image helper, and types 1 and 2 must both go to the video helper. `onSuccess` must cancel the task and then call `onCall` exactly once with the same object. A plain lambda listener must work, and a result that is not a `MediaExtraInfo` must still throw.